The entrust price input field limits how many digits can follow the decimal point based on the wrong value, the order's price precision. The fractional part should instead follow the instrument's price step, so users can enter exactly the decimals a valid price allows, no more and no fewer.

TradeEntrustPriceFilter is an InputFilter that allows five digits before the point. Once a point exists and the caret is at position 5 or later, it rejects the edit by returning "" when dest.length() - index reaches entrust.pricePrecision + 1. So the fractional limit comes from pricePrecision. That field probably describes display or rounding, not the tick increment the exchange accepts. If the two differ, the filter either blocks valid prices or lets through prices that the step will reject later. The doc comment names pricePrecision too.

I'm switching the comparison and the comment to a digit count taken from the price step, entrust.priceStepDigits. I'm keeping the existing +1 offset and the same branch layout. The other files need a look: wherever entrust is built, priceStepDigits has to be filled from the step, and it should give 0 for integer steps. Tests should cover a step of 0.01 (two decimals accepted, a third rejected), an integer step, and the five-digit integer cap, which stays unchanged.